The interactor type is not consistent across the task wiring. The factory requests and passes along a plain interactor, its data-store provider hands out one type, and the executing task expects a remote interactor. The pieces neither compile nor fit together as declared. The whole chain, from store through provider and factory into the executing task, should agree on one voice interactor type so the task can be built and run.

Right now `InteractorFactory.get()` casts three of its providers to their concrete classes: `ServiceConfigFactory`, `InteractorModule` and `RunnableModule`. It pulls an `Interactor` from `provideInteractor()`, takes the executor from a plain `get()`, and passes the interactor to `new ExecutingTask(...)`. That constructor, though, is declared to take a `RemoteInteractor`. The two ends name different types, so the factory cannot hand over what the task wants. I fix this by making every link use `VoiceInteractor`: the provider field and constructor parameter in the factory, the local in `get()`, `DataStoreProvider.get()` and `provideInteractor()`, and the field and constructor in `ExecutingTask`. I could insert a cast in the factory instead, but that would only move the mismatch to runtime. The existing provider casts already throw ClassCastException for any other provider type, and I keep that behaviour as it is rather than add another failure point.

Other code still needs a look. `InteractorModule.provideInteractor()` must return `VoiceInteractor`, and every caller that builds an `InteractorFactory` has to supply a `Provider4<VoiceInteractor>`. In `ExecutingTask`, the validity check becomes a call to a method named `AccessibleObject`. The name is unclear, so I should confirm it is the right check on the new type. A test should show that the factory, given the concrete providers, builds an `ExecutingTask` holding the exact instance the interactor provider returned. It should also cover the execute path: the command runs only when the interactor's check on the wrapped command returns false.